The equipment screen's drawing code stores bitmaps in throwaway locals, such as the hero's full-body portrait and the race icon, right before drawing them once. This adds noise to draw code that other UI screens are also cleaning up. Tidy it without changing what appears on screen or where.

In the draw routine, the hero portrait comes from hero.getBitBodyIcon() and is put in bitTemp. It is then drawn at x 0, aligned to btnList[9].rect.top, the top edge of the highest slot. onDrawRace does the same with RoleModel.getInstance().getBitRaceName(), stored in bit and drawn at x + 72, y + 16 inside a try/catch that prints the stack trace. Neither local is used again. I will pass the getter results straight to drawer.drawBitmap and keep the coordinates and the exception handling as they are. The getters are still called exactly once per draw, so nothing changes in behaviour.

I am not changing where the portrait is anchored or how the race icon is placed, because this is a cleanup only. The comment about slot 9 still applies, so it stays. Unit tests here have little to check. A visual check that the portrait and race icon render in the same spots is enough. Once the locals are gone, the Bitmap import may be unused, and that needs a look.